The update-available notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Because of that the app stops building against current SDKs. The notification should keep the same icon, ticker, time, title, text and tap action on current platforms.

In Update, the notification code creates a Notification from the icon, a ticker string and a timestamp. It then calls setLatestEventInfo to attach the title, the text (which includes latestVersion) and a PendingIntent. That PendingIntent restarts this service with EXTRA_NOTIFY and DOWNLOAD_URL. setLatestEventInfo is deprecated and was removed from later SDKs, so this code probably won't compile once the target is raised.

I'll build the same object with Notification.Builder instead, setting the small icon, ticker, when, content title, content text and content intent. The intent, the flag value 8388608 and UPDATE_NOTIFICATION_ID stay as they are. NotificationCompat would also work, but the same pattern appears in ServicesSplashScreen and MountFragment. In MountFragment the FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR flags still have to be ORed in after build(). I'll use the platform builder everywhere so the call sites stay consistent. A test should check that the posted notification carries the expected title, the text with the version, and the service intent.